Two bugs on the "my signatures" screen. First, when a load-more request fails, the next pull-up skips ahead and requests the page after the one that failed, so a page of signatures never appears in the list. A retry should ask for the same page again, and the page counter should only move forward once a response actually arrives. Second, when the permission prompt is cancelled and returns no results, the screen treats that as every permission being granted and goes ahead to show the stamp. A cancelled prompt should count as not granted.

Right now the load-more listener on the SmartRefreshLayout does page++ and then calls requestData(), which sends mPresenter.signatures(signStatus, page). Nothing lowers page again when that request fails, so the next pull-up asks for page + 2 and the missing page is lost. I want to keep two values apart: the page that has been committed and the page currently in flight. I'll add requestPage. Load-more sets requestPage = page + 1 and calls the presenter with it directly. requestData() sets requestPage = page, so the tab switch that resets page to 1 keeps working. In the "webapp/v1/Prescribeprescrip/signatures" success branch I assign page = requestPage before the existing page == 1 check, so the choice between replacing the list and appending to it still keys off the page that was just loaded. I'm not doing the other obvious fix, decrementing page in an error callback, because that depends on every failure path reaching that callback. Committing only on success avoids that. One edge case: if a refresh and a load-more overlap, requestPage holds whichever request was made last. That is probably acceptable here.

For permissions, onRequestPermissionsResult starts isAllPermission at true. An empty grantResults array, which is what a cancelled request returns, never enters the loop, so the stamp gets shown. I'll start it at grantResults.isNotEmpty() and leave the early-exit loop as it is.

Tests should cover these cases. A failed load-more followed by a retry requests the same page number. A successful load-more advances page by one and appends to the list. A tab switch still replaces the list. An empty grantResults array is treated as denied.